The DashboardTest class starts the host on the sample portfolio separately inside each test and closes every window after each one. Both tests only inspect the same window. The dashboard and the status bar belong to one portfolio window, so the class should start that host once on the sample, with the "Real" account, and let both tests check that single window.

At present each test calls Main.start("portfolio", Paths.get(Main.SAMPLE), "Real") itself. An @After method, closeThePortfolio, calls WindowCommandsTest.closeAll() so that a later start in the same JVM begins afresh. Both tests read the same window. The first waits up to 60 seconds for the sample's figures and the USD currency in the dashboard and status bar. The second waits for "259,008", chooses EUR and checks the converted margin and net liquidation. The cleanup exists only to undo a start that a single window does not need. I'll move the start into a static @BeforeClass, drop the per-test calls and the @After, and swap the After import for BeforeClass.

The edge case is ordering. JUnit doesn't fix method order, and the EUR test changes the base currency. If it runs first, the other test would see EUR, not USD, and its figures would not match. I need to check whether the first test's expectations survive that. Resetting the currency to USD after the EUR test might be needed. I should also check whether other test classes sharing the JVM expect no window open, since nothing here closes it any more. The tests should still pin the USD figures, the 88.37 % ratio, the count of 7 and the EUR conversion.